If the image stream for a WeChat Moments share completes without ever delivering an image, nothing happens. The caller gets no error, and the pending action is never removed from ActionQueue. This can leave the queue stuck. A share that is dropped before sending should report an error to the callback and release the queue, just as a failure does.

Today ImageToWeChatCircle only pops ActionQueue in onError, and the comment there says onNext and onComplete never do. onComplete is empty. So if the upstream Flowable completes empty, for example because an item was filtered out or dropped, neither IShareActionCallBack nor the queue hears about it. The queue entry probably stays blocked for good. I can't treat every onComplete as terminal, because a normal share goes through onNext and presumably has its pop handled on another path. So I need to tell an empty completion apart from one that delivered an item.

I'll keep a boolean, mReceived, that onNext sets first thing, before any decoding. That way an onNext that fails later still counts as received. In onComplete, if nothing arrived, I call onError on the callback with a message that the share was dropped before sending, then pop the queue, and I update the comment in onError to match. An error after an item is unaffected. A test should check that an empty completion yields exactly one callback error and one pop, and that a completion after an item yields neither.